The header view binding for the supporter screen in SupporterFragment does not build cleanly and is not torn down. It calls the binding helpers by short, unclear names that do not match the helper calls the other view bindings are moving to. Although it declares itself an Unbinder, it gives no way to release its views. When the header goes away, the holder keeps its view fields and both click listeners stay attached. The binding should use the same helpers as the other bindings, and unbinding should release every view and listener it set up.

Right now the HeaderHolder binding's constructor looks up ten views from the header layout. The profile image and the send-message button each back both a field and a click handler. Each is looked up once, cast into its typed field and kept in imageClickView or sendMessageView, and gets a DebouncingOnClickListener that calls onImageClick or onSendMessageClick on the target. The other views are assigned directly. The name, location, since, does-not-follow-you, total, count and count-label fields are TextViews, and mSubscriberBadge is a plain View. Every lookup goes through Utils.a, Utils.b or Utils.c. From the call shapes, a is a required lookup, b is a required lookup cast to a given class, and c casts a view that has already been found. The names themselves are unclear, though.

The messages bindings are switching to butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener. This file should speak that same API. I'll map each call by what it does: a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. The id, description string and target class stay the same for each call. The description strings stay word for word, because they make up the error text when a required id is missing from supporter_header_view. I'm keeping the find-once-then-cast pattern for the two clickable views. That way the field and the listener share one view instance, and a missing id reports both the field and the method in one message.

The second gap is unbind. The class implements Unbinder but has no unbind method, so it probably doesn't compile, and even if it did it could never release anything. I'll write unbind the same way the MessagesFragment bindings do. It reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if that is null. Then it nulls this.target and nulls each of the ten target fields. Last, it sets the click listener on imageClickView and sendMessageView to null and nulls those two references. I could just null the fields and skip the listeners, but each listener's closure holds the target. Leaving them attached would keep the holder reachable through its former views, which is the very thing unbinding is meant to prevent.

A few edge cases matter. A second unbind has to fail loudly rather than throw a NullPointerException on the cleared view references, and the target null check handles that before anything else is touched. Listeners are removed from the saved views rather than from target.mImageView or target.mSendMessage, because those fields have just been nulled. mSubscriberBadge stays an untyped View because only findRequiredView is used for it.

Other things still need a look. The imports in this file have to bring in butterknife.internal.Utils and DebouncingOnClickListener, like the messages bindings now do. The click overrides inside the listeners should use doClick, which is the method DebouncingOnClickListener expects. The imageClickView and sendMessageView fields and the target field are probably declared above the constructor, but I need to confirm they exist and are non-final. The remaining bindings that still use the old helpers probably need the same treatment.

A test should inflate the supporter header and bind a HeaderHolder to it. It should check that all ten fields are non-null and have the right types. Clicking the image and the send button should each reach the matching target method once. After unbind, every field and both listeners should be cleared, and a second unbind should throw with "Bindings already cleared.". Inflating a layout that lacks one of the ids should fail with that field's description in the message.